In InstallMiscIO.replaceAndCopy, the local variable holding the file text is named `tmp`, which says nothing about what it holds. Readers of this property-substitution routine should be able to see at a glance that it is the file's content being rewritten, with no change in behaviour.

replaceAndCopy loads the source file into a string, walks PropertyPanel's property names in enumeration order, and replaces each key with its value. It uses replaceAllUsingUnicode when the unicode flag is set and replaceAll otherwise. The result goes to saveStringAsFile, and any exception is printed and swallowed. The string that carries all of this is called `tmp`, which makes it look like a scratch value rather than the text being transformed and written out. Renaming it to `content` fixes that.

This is purely a rename inside the method. The load, the replacement calls, the save and the exception handling stay exactly as they are, and the existing comments about key-ordering effects and the default charset still hold. The variable is local, so nothing outside the method needs a look. Since behaviour does not change, a test only has to confirm that the substituted output is unchanged for both the unicode and non-unicode paths.